A CTable whose data has not been set yet throws a NullPointerException when something asks for its row count, whether it has a value, or validates it. An unpopulated table should count as empty: zero rows, no value, and MISSING when the field is required.

Right now getRowCount, hasValue and onValidate in CTable all dereference data directly: data.getRowCount() and data.values.isEmpty(). If the table is built or checked before its data is assigned, any of these calls crashes. I want a missing data object to behave like an empty table. It should not be an error, because a required table with nothing in it is exactly what the MISSING status is for.

I'll guard the null in getRowCount, returning 0. Then hasValue can simply call getRowCount() so the check isn't repeated. onValidate reads data.values rather than the row count, so I'll add its own null check there, giving MISSING only when required is true. I'm not moving onValidate onto getRowCount, because values.isEmpty() may not be the same thing as a zero row count, and I don't want to change what validation means for tables that already have data. Tests should cover a null-data table: getRowCount returns 0, hasValue is false, required validation gives MISSING and non-required gives VALID.